Period-filtered GSM and cell statistics count calls against time windows that are far too wide. Period durations, and in the GSM case call durations, are in seconds, but the overlap checks treat them as a thousand times larger. As a result, calls outside a period are counted. Counts per period should reflect true second-based overlap.

In GSMStatistics, the PERIODS branch builds a join between the call query and the periods. The overlap test compares epoch values, and extract(epoch ...) returns seconds. Yet the call end is computed as s.duration*1000.0 and the period end as (p.object).duration*1000. Both durations are already in seconds, so each window stretches 1000 times past its real end. A period of one second starting shortly after a call could then capture calls minutes later. The fix is to drop the multiplier and add the durations to the epoch values directly. I prefer this over converting the epochs to milliseconds, because everything else in the query is already in seconds.

Statistics has the same *1000 on the period duration in its time_start check, so it needs the same correction. The test data also needs realistic second durations so that the expected counts still hold. With p1 set to one hour and p2 to ten minutes, p2 should catch the 15:00 call but not the 15:30 one. The test should pin that boundary down, and p3 should stay empty.